The fallback callback for cache-only requests does not build against the published OkHttp library. It imports its HTTP types from an unclear `s6` package and reads the request method through an unexplained `k()` accessor. The rest of the networking code has the same problem. I want the callback written against the standard OkHttp 3 API, so the module compiles with the real dependency and people can read and maintain it. Retry and client-selection behaviour must not change.

FallbackCallback handles the result of the cache-only probe. On failure, or on a response it cannot use, it either gives up and rejects the promise with "NETWORK_ERROR", or, if retryCount is above zero, calls recreateClient and re-runs executeRequestWithRetry with retryCount minus one. The client is chosen by method: only an exact "GET" maps to module.getClient, and anything else goes to module.postClient. Today that method string comes from request.k(), and Call, Callback, OkHttpClient, Request and Response come from `s6`. Neither name matches anything in OkHttp's public API, so the code depends on a package nobody can resolve.

The fix is to import from okhttp3 and call Request.method() at the three places that pick a client. I'm keeping the code's own structure: the same equals("GET") comparison, the same decrement, and the same isCacheable handling. The onFailure retry still passes false, while the two response paths keep this.isCacheable. A narrower shim that maps `s6` names onto okhttp3 would only keep the unclear names alive, so I'm not doing that. The change also has to land in RetryCallback (isCanceled, newBuilder and the timeout setters), in CustomOkHttpModule (Dns.SYSTEM and the Kotlin stdlib helpers), and in ProceedInterceptor (chain.request()), or the build still breaks.

A test should check three things. A "GET" request retries on getClient. A POST or any other method retries on postClient. When retryCount reaches zero, the promise is rejected with "NETWORK_ERROR" and no further call is made.